CosmeticPath's point-building code has local variables that are assigned but never read: the second-control-point copies in two curve branches, and a trailing block that copies the last point when no curve is present. They trigger unused-variable warnings and mislead readers. Remove them with no change in behaviour.

While converting each path element, CosmeticPath copies re.right/re.bottom into c2x/c2y in one branch and le.maxX/le.maxY into c2x/c2y in another, then never uses them. After the switch, an if (!hasCurve) block declares controlX and controlY from lastX and lastY, and they go out of scope straight away. None of these locals reaches points, lastX or lastY. All they do is hint at control-point tracking that never happens.

I'll delete the declarations and the empty conditional. The switch's closing brace has to stay, or the structure breaks. I won't try to wire the values into real control-point handling, because that would change behaviour and this is a cleanup. I still need to check whether hasCurve is read anywhere else in the method. If it isn't, it is a leftover too and can go. A test should build a path with relative S and C segments and check that the elements, offsets and typeCodes added to points are the same as before.